The Settings accessors have confusing names. Callers read loaded configuration through `Settings.getInstance2()`, and they check whether settings are available through `Settings.reset()`. Neither name says what the call does, and `reset()` reads as if it clears state. The configuration values should be reached through a plainly named accessor, and the load check should read as a load check. That way, code reading visitor, news, schedule and imprint settings is clear to future maintainers.

Many places read configuration through `Settings.getInstance2()`. In this fragment, `visitors_require_email` decides whether `email_row` is shown. `visitors_maximum_additional_persons` decides whether the add button stays visible: the button shows while `personCount` is below the maximum. `loadingSponsors` goes to `AppUtils.showSponsorLoadingFlag` before a `ContactDataTask` starts. The about screen guards its imprint section with `Settings.reset()`, which answers "are settings loaded?" under a misleading name. I am renaming these to `getInstance()` and `isLoaded()`. The Settings class itself changes to match, but I would not keep deprecated aliases around, because a half-migrated codebase would keep the confusion going.

This is a pure rename, so behaviour should be identical. The comparisons, visibility conditions and fallbacks stay exactly as they are. Every caller has to move together, or the build breaks: this fragment, the success fragment, ContactData validation, the news adapter date format, Game comparison and `canSubmitResult`, ScheduleFragment's favorites footer, AboutActivity, and comments that mention the old names. The remaining callers still need a project-wide search. Existing tests around email validation and the add-button limit should pass unchanged. A compile across all modules is the main check.